The Umeng statistics bridge in SQUmengStatisticsMgr is hard to read because its local variables have cryptic names. The init branch uses `ai` and `ch` for the app key and channel read from the manifest. The event-reporting branches use `_m` for the attribute map built from the JSON argument. Anyone maintaining or debugging the analytics calls has to work out what each name means. I want these locals to have descriptive names, with behaviour exactly the same: same initialisation, same fallback channel, and same events sent to MobclickAgent.

In the init branch I read `UMENG_APPKEY` and `UMENG_CHANNEL` from the metadata into `ai` and `ch`. If the key is non-empty and the channel is empty, the channel falls back to the package name with dots replaced by underscores. Then I call `MobclickAgent.startWithConfigure` and set `umAlreadyInit`. Two event branches each declare a `_m` map. One sends `[eventId, eventObj]` to `onEvent`. The other parses an optional third argument for `onEventValue` with a duration. In both, the map is created only after `new JSONObject(...)` succeeds. When parsing fails, the map stays null and the code takes a different path. In the first branch the raw string goes out as a label. In the second, a non-empty argument becomes a single-key map.

Nothing is functionally wrong here. The problem is readability: `ai`, `ch` and `_m` say nothing about their roles. The init code is short, but the `_m` null checks carry real meaning. Null means "not valid JSON", and that signal drives the fallback. A name like `eventMap` makes those checks much easier to follow.

I'm doing a pure rename to `appKey`, `channel` and `eventMap`. I thought about pulling the duplicated JSON-to-HashMap loop into a helper, since it appears twice almost word for word. But the two fallbacks differ. A helper would also change where the null-versus-empty distinction is decided, which is more than a naming fix should risk. Renaming leaves control flow alone. Every comparison stays as it is: `args.length < 2 || args[1] == null`, `args.length > 2`, the `TextUtils.isEmpty` checks, and the `eventArg == null ? "" : eventArg` substitution.

Edge cases stay as they are, so I need to be careful not to disturb them while renaming. An empty or missing `eventArg` makes the JSON constructor throw. That leaves `eventMap` null, and `onEventValue` then receives null, as the existing comment describes. Valid JSON that is an empty object still produces a non-null empty map and takes the map path. In each branch I must rename every occurrence, including the `put` calls inside the fallback block, so no stale reference is left. The Java compiler would catch a missed one anyway. The new names don't shadow any fields in the parts of the class I'm touching, though I'll confirm nothing else in the class is already called `channel` or `appKey`.

No callers need to change, because these are method locals. A test, if one exists, should pin down that init with an empty channel still passes the underscored package name. It should confirm that object JSON yields a map in `onEvent` and `onEventValue`, that non-JSON in the two-argument case is sent as a plain label, and that a non-JSON third argument becomes a single key with an empty value.